The seal leader detail screen starts its audit, edit and follow-up screens with bare integer request codes (130, 126 and 131) and checks the same literals when results come back. The same pattern is used across the retail order and seal leader list screens. These magic numbers are hard to read, easy to mistype, and can collide between screens without anyone noticing. I want request codes named in one shared place so each screen's intent is clear. Behaviour must stay exactly as it is today.

Right now SealLeaderDetailActivity passes 130 to switchActivityForResult when it opens AuditActivity with a followupId bundle. It passes 126 when it opens NewSealLeaderActivity with the serialized detail, and 131 when it opens SealLeaderFollowActivity. In onActivityResult, when resultCode is RESULT_OK, cases 126, 130 and 131 all set backAndRefresh to true, so the caller refreshes once this screen closes. The only link between launch and result is that the same literal is typed twice, and nothing names what each number means.

I'm replacing each literal with a named constant on the shared Key class, using UPDATE_SEAL_LEADER, SEAL_LEADER_AUDIT and SEAL_LEADER_FOLLOW. The launch site and the case label then refer to one symbol and cannot drift apart. The other screens change in the same pass for the same reason. SealLeaderActivity gets constants for detail, new and dispatch, RetailOrderActivity for dispatch, RetailOrderDetailsActivity for audit, and RetailOrderFollowActivity for its chooser codes. Some literals, such as 115, 118, 119 and 120, probably stay as they are for now. Key has to gain these entries. The new names must be compile-time int constants, or they cannot be used as switch case labels. Files that don't import Key yet need the import. RetailOrderFollowActivity already shows one being added.

The main risk is a value mismatch. Every constant must keep the numeric value it replaces (126, 130 and 131 here), in case any other code still relies on the raw numbers. Keeping the values also avoids two cases in one switch sharing a value, which would not compile. Checking Key for duplicate values across screens is worth doing. A test should confirm that each child screen returning RESULT_OK still sets backAndRefresh. It should also confirm that the calls which pass the code twice, audit and edit, still pass the same constant in both positions, while the follow-up launch keeps its three-argument form.